The product detail binding class no longer fits the rest of the project. The included label layouts in slots 8 and 9 are now generic label bindings instead of the earlier easy-pay and Q-card financing offer bindings. The custom switch helper used to wire the favorite toggle is being dropped in favor of the standard data-binding adapter. The toggle handler's callback method is also now named differently. The class needs to compile again and keep the same behavior for the switch, the click listeners and the toggle callback.

Right now `ProductDetailBinding2` casts `bindings[8]` to `OfferDetailEasyPayBinding` and `bindings[9]` to `OfferDetailQcardSpecialFinancingBinding` in its constructor call. It wires the favorite switch through `util.SwitchBindings.setOnCheckedChangeListener(toggleSwitch, favoriteCheckedListener, null)` when dirty bit 0x100 is set. In its callback path it calls `toggleHandler.invoke(callbackArg_1)`. All three point at types or methods that the rest of the project has moved away from. The layouts behind those two slots are now probably `LabelBaseBinding` and `LabelViewBaseBinding`, and the handler type now exposes `onChanged` rather than `invoke`.

The fix is to match each reference to what actually exists. I change the two casts to the label binding types. I call `CompoundButtonBindingAdapter.setListeners` with the same three arguments. That stock adapter takes the listener plus an optional attribute-changed listener, so passing null keeps the current meaning: no two-way attribute listener on the switch. I could keep a thin local helper wrapping the switch call instead, but the standard adapter removes a custom dependency. I swap the import and rename the callback call to `onChanged`. The surrounding null check on the handler is not touched, so a missing handler still leaves the change ignored.

Still to check: the superclass constructor's parameter types at those two positions must accept the label bindings. Any field or accessor typed as the old offer bindings needs the same update, probably in `CartItemBinding2`. A test should inflate the view, toggle the switch and assert that `favoriteCheckedListener` fires and the handler receives the new checked state. It should also confirm the click listeners on `shippingView`, `iconView` and `primaryButton` are still attached.